Callers of the SDK's service responses have to cast `response.data` to the concrete model type, such as RecordFinishNotifyResponse, before reading fields like `contNo`. These casts add noise and import churn. The compiler also cannot check them. Call sites should read the typed data directly.

In RecordFinishNotifyCoroutine, the success branch checks `response.isSuccess()` and that `response.data` is non-null. It then casts `response.data!!` to RecordFinishNotifyResponse just to pass `contNo` to `recordFinishNotifySucc`. The same cast pattern repeats in the share-room, SMS, face-verify, title-recognition and bank-inspect call sites. The cause is probably that the response wrapper's `data` is not typed by its payload where these calls are declared. Once the wrapper carries the payload type, the cast and the RecordFinishNotifyResponse import become redundant, and I drop both. I keep the `!!` even though `data` is read through a property that smart casts cover at the other call sites.

The rest of the branch logic, including the server-busy path and the fallback messages, should stay as it is. The other call sites need the same cleanup. The service declarations still need a look to confirm that they return the right element type. A compile-level check is the main guard. A test should confirm that a successful response still delivers `contNo` to `recordFinishNotifySucc`.